Several print-flow problems need fixing, with tests that pin each one. On the very first "local file" tap, granting storage opens the app-folder screen instead of the file picker, which is what later taps open. A school file deleted on the phone cannot be printed again, and its row's menu may not even show on a device. Half-dragged rows on the print list do not snap correctly. The file screens crash when the app folder or a subfolder cannot be listed. All of this should behave predictably.

Today the storage grant in `PrintHomeActivity.onRequestPermissionsResult` creates the folder and starts `LocationFileActivity`. Once storage is already granted, the local file button opens the `EnclosureFileActivity` picker for a result instead. So the first tap behaves differently from every later one. I am making the grant open the picker with `startActivityForResult` and the `root` extra. The existing `appFolderFilesCanBeViewedPrintedAndDeleted` test reaches the folder screen through that grant, so it has to change. It will log in and build `LocationFileActivity` directly, which keeps its coverage of view, print and delete. A new test then follows the first-tap path all the way. It reads the request code from the recorded permission request instead of hard-coding 1004, grants, opens the picker, ticks row 1, confirms with `button2`, hands the result back, and expects the home list to hold just "试卷.pdf".

The download screen has two problems. When a school file matches a local one by name, the row reuses the local `AddPrintFileBean`, and that bean has no server URL. After the local copy is deleted, printing has nothing to fetch. Copying `downloadFileBean.getUrl()` onto the bean fixes that. Separately, `SelectPhotoWindow.showAtLocation` anchors on its own content view, which has no window token. Anchoring on the activity's decor view is the obvious repair. The test deletes the saved file through the row's delete button and taps the row. It asserts that the popup's root layout params carry the download screen's decor-view token, since Robolectric would otherwise show the popup where a device refuses. It then presses `dayin`, waits for the screen to finish, and checks that the file has been downloaded again with the server's content.

For swipe rows, `AddPrintFileAdapter` calls `setCritical(delete.getWidth())` while binding. The button is not laid out at that point, so the threshold is probably 0 and any drag snaps open. I am reading the width from the button's layout params instead of measuring in a layout listener, because the params already hold the fixed width. In the test I measure and lay out the row at screen width so the button has a real width. A drag of half the button must end at scrollX 0, and a drag of one and a half buttons must end at exactly the button width. A small `drag` helper sends down and up events, advances the clock and calls `computeScroll` to stand in for the next frame.

`File.listFiles` returns null when a path cannot be read. `LocationFileActivity`, `DownloadFileActivity` and both listing spots in `EnclosureFileActivity` loop over that result without checking it. Treating null as an empty array in each place is the simplest fix and matches how a missing folder already behaves.

Two cases cover the null results. A dangling symbolic link inside the root folder shows as a folder in the picker: the up row plus the link, so 2 rows. Entering it must leave only the up row. For the app folder, a plain file named "小龙上学" in external storage stands where the folder should be. `root.exists()` is then true but listing fails, so the folder screen must list nothing. The download screen must still load its 2 server rows.

I am also adding a test in `PaymentTest`. It clears the charge records and refreshes, then expects the spinner to stop with an empty adapter. That fix lives in other files I still need to check.